Two bugs in GXStyle. First, excluding one style's flags from another does the wrong thing. Instead of clearing the include flags that are set in the other style, exclude toggles them, so flags that were off can end up on. Second, comparing two styles for equality can throw a NullPointerException when a border slot is included but holds no border object. Exclusion should leave only the flags the other style does not set. Equality should treat two missing borders as equal and one missing border as different. Callers rely on both for merging and comparing cell styles.

In exclude, the code builds a mask GXStyle and calls setAll on it, so every bit is true. It then XORs nStyle.bits into this style's own bits, not into the mask. After that it ANDs with the mask, which is still all ones, so the AND does nothing. The net effect is a toggle of our bits wherever nStyle has a flag set. A flag that was clear becomes set, which is the opposite of excluding. The comments show the intent: the mask starts all true, the flags set in nStyle should be cleared in the mask, and the AND keeps only what the mask covers. So the fix is to apply the XOR to mask.bits. With all ones as the starting point, XOR with nStyle.bits is just the complement of nStyle's flags. AND-ing our bits with that clears exactly the flags nStyle sets and leaves the others alone. I could use andNot directly if bits is a BitSet, but keeping the mask form matches the existing comments and the change stays small.

In the equality check, each of the six border slots is compared with getBorders(i).equals(...) whenever getIncludeBorders(i) is true. If this style's border at that index is null, the call throws. A style can probably have the include flag set with no border object, for example after setAll. I'll add a small null-aware helper that, when the first border is null, returns whether the second is also null, and otherwise defers to equals. That is the usual symmetric pattern, and it avoids changing GXBorder. Objects.equals would also work, but a local helper keeps the six conditions readable. The include-flag comparisons that follow stay as they are.

Tests should cover these cases. Excluding a style whose flags overlap only partly should clear just the shared flags and never set new ones. Excluding from an empty style should leave it empty. Equality with null borders on both sides should return true without throwing, and a null border against a non-null one should return false.